In the channel list, recycled item views sometimes show the wrong content. A late ad callback can render an ad into a row that now shows a different channel. A TT video ad can pile up extra views in its container. A non-ad item can keep the score text of the previous item. Each row should show only its own current data.

The ad callback checks only that `mBinding.root.tag` is still null before calling `renderAd(data.feedsAdManager, data.mAdId)`. The tag is cleared before each request and set by renderGDTAd or renderTTAd. If the view is rebound to a different item that has not yet rendered an ad, the tag is still null, so a stale callback renders the old item's ad. I also need to compare `mChannel === data`. I use identity rather than equality because I want "still bound to this exact object". In the TT video branch, `ttVideoContainer` gets the adView added without clearing, so a reused view can hold a previous ad's view. I'll call `removeAllViews()` first, before the existing adView handling runs.

In the non-ad binding path, `tvScore` is never reset, so the previous binding's score leaks through. I'll clear it to an empty string right after the title and intro text are set in that path. Any branch that sets a score later probably still overwrites it, but that needs a look. Tests should pin down three cases. A stale callback after rebinding to another channel renders nothing. A rebound TT ad leaves the container with a single child. A non-ad item shows an empty score.